The lawyer detail screen crashes when a lawyer has service types but every one of them has an empty name. The comma-joining step for those names should handle that case without throwing, so the page still loads and shows the rest of the lawyer's details.

When the lawyer info arrives, the code walks `info.getUserServiceType()`. It appends each non-empty name followed by a comma, then trims the last character with `substring(0, serviceTypeName.length() - 1)`. The outer check only guarantees that the list is non-null and non-empty. It does not guarantee that any name is non-empty. If every `getName()` is empty, `serviceTypeName` stays "" and the call becomes `substring(0, -1)`, which throws and takes down the screen while it is filling in its fields.

The narrowest fix is to trim only when the string has something in it, and leave it empty otherwise. I could instead rework the loop to collect the names and join them, but a length guard keeps the current behaviour for normal data and touches only the failing case. I'll update the comment so it no longer describes the crash.

A test should cover three cases: a list where every name is empty, which must not throw; a single name, which should give no trailing comma; and a mix of empty and non-empty names. Separately, `serviceTypeName` is local to the block and nothing after the trim reads it, so it probably needs a look to see where the value is meant to be displayed.